The base activity accessors have misleading names. The one that returns the title bar is called getToastHelper, the loading-dialog one is getDialogHelper, and the shared data holder is getLoadingHelper. Every screen, this shared-inventory list included, should call accessors whose names say what they return, so the code reads correctly and isn't misused.

In SharedInventoryActivity, isRefreshing configures the title bar through getToastHelper(). It sets the right-side visibility to 0, the search2 icon, and the inventory_shared_title string. loadColors shows the spinner through getDialogHelper(). Nothing here uses toasts, so the names hide what the objects are. WebViewActivity even overrides getToastHelper() and has it return a TitleBar. The base class is being renamed, so each caller has to switch to getTitleBar() and getLoadingManager(). Where the old data-holder accessor is used, as in VehicleAddActivity, callers switch to getOccasionStack().

I'm keeping the call arguments exactly as they are, including the literal 0 for visibility. This is a rename only, and behaviour must not drift. Keeping the old names as deprecated aliases is possible, but it would leave the confusion in place. Renaming every call site at once is cleaner. Subclass overrides like the one in WebViewActivity must be renamed as well. If one is missed, its @Override annotation makes the compile fail rather than letting it silently stop overriding the base method. The check that matters is a full compile, plus confirming that the title, icon and loading spinner still appear on this screen.